The XML parsing code for themes compares pull-parser event types against bare integers such as 0, 1, 2 and 3. It only makes sense because a comment lists what each number means. Some local names are also opaque, like `v` for the global variable type. The parsing loops should read clearly without those decoding comments, and parsing behaviour must stay exactly the same.

In ThemeXmlParser the main loop runs while `eventType != 1`. Its switch has `case 0` (create the root model), `case 2` (start tag) and `case 3` (end tag), and a comment explains the mapping. The same numeric pattern appears in XmlThemeParser and ConfigParser, each with its own explanatory comment. I'm replacing the literals with XmlPullParser.START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG. The comments listing the codes then become redundant, so I'll cut the one in ThemeXmlParser down to just "Text and other events are skipped." These are compile-time int constants with exactly those values, so the switch still compiles and the branch taken for each event is unchanged. No other approach is worth weighing. A local enum or private constants would only restate what the XmlPullParser interface already provides.

In the globalVarType branch I'm renaming `v` to `type`, since it holds the typeKey attribute passed to ScriptValue. I should check that no other local in that method is already called `type`. The sibling files get the same treatment. XmlThemeParser needs the org.xmlpull.v1.XmlPullParser import added. Its `mContext` parameter becomes `context`, ConfigParser's `newPullParser` becomes `parser`, and ThemeConfigParser's numbered locals get meaningful names. Behaviour should be identical. The existing parsing tests on sample theme XML should pass unchanged, and ideally one covers nested container tags and early termination at the root end tag.